Every screen test class has to remember to start the shared local server in its own @BeforeClass hook, and that boilerplate is copied from file to file. When Robolectric starts the app again for each test in one process, Parse may be initialised only once, so later tests can break. Screen tests should get server setup and a clean Parse state without each class wiring it up.

Right now ScreenTestSupport is a final utility class with a private constructor. Each test class, such as InviteScreensTest, CouponScreensTest and GroupScreensTest, declares its own static @BeforeClass startServer that calls ScreenTestSupport.startServer(). It also statically imports helpers like waitFor and signIn. Nothing undoes Parse's setup between tests. Robolectric relaunches the application for every test in the same process, and Parse allows initialisation only once, so the second app start in a class can probably fail.

I'll turn the support class into an abstract base, ScreenTest, that owns @BeforeClass startServer. Since nothing uses the returned server, it can return void. I'll add an @After hook that calls Parse's private static destroy through reflection, which is Parse's own reset for tests, so the next start can set it up again. A base class fits better than a JUnit rule because the hooks have to be present in every screen test, and inheritance makes them automatic. Each test class then extends ScreenTest, drops its own startServer and the BeforeClass import, and keeps its static imports, now pointing at ScreenTest. The static waitFor and signIn helpers stay as they are. The check that this works is running a class with several tests: each test should pass both on its own and after the others.